In Robolectric tests, AndroidUtilCode keeps the first Application it is handed for the life of the test process. Later tests then run its helpers against a stale application from an earlier test. Each test should see its own application, as a fresh process would.

Today resetSingletons in LauncherHost clears the InstalledApps singletons, resets Launcher.isLauncherProfileChanged, and nulls Resources.mSystem so each test starts as a new process. AndroidUtilCode's Utils holds a static application that is set once and survives across tests. Robolectric creates a new Application per test, so library calls in later tests probably touch the first test's context, its resources and its registered state. That gives order-dependent failures.

The fix is to point Utils at RuntimeEnvironment.getApplication() inside resetSingletons, next to the other process-wide resets. Utils.init is the library's public entry point, so I use it rather than reflecting into its private fields, the way the code does for Resources.mSystem. Whether init replaces an existing application, rather than ignoring it, still needs a check in the library. A test should run two tests in sequence and assert that Utils.getApp() returns the current test's application each time.